The instrument detail screen's menu action that opens an instrument's link should go through the app's current URL-opening helper and read the instrument info through the detail fragment's accessor. The link text, the opening call's arguments and the empty-link fallback must stay the same.

For any item not handled earlier, MenuItemClickHandler casts the fragment to MainDetailInstrumentFragment and reads its instrumentInfo property. A non-empty link has every slash doubled and is lowercased with Locale.ROOT, so "a/B" becomes "a//b". It then goes to LinkHandler.openLink(activity, link, 0L). An empty link is loaded in a coroutine on Dispatchers.IO instead. I want the info read through getInstrumentInfo() and the link opened with BaseEncoder.openUrl, keeping the activity, the transformed link and 0L as arguments. The import changes to match, and the slash-doubling and lowercasing stay untouched.

I could route this through activity.linkOpener, but that now points to linkTracker. Its track() calls serve the tab buttons' remote-config links, which the instrument link is not, so I keep a direct open call here. The cast remains unsafe, as before. A test should check that "a/B" reaches openUrl as "a//b" with 0L, and that an empty link never reaches openUrl and takes the IO path.